Image2VideoViewActivity loads the preview image and saves the captured frame through calls with unclear short names (i_2.a(...), j_2, and chained .d/.a/.n/.g on the capture Observable). Nobody can tell from reading it what loads the image, at what size, or which thread each step runs on, so the class is hard to maintain or debug. The image loading and the capture-and-save flow should read as ordinary Glide and RxJava calls, with exactly the same behaviour: original-size probe, bounded preview, capture off the main thread, result handled on the main thread.

Today loadImage(path) starts a bitmap load into a callback target. Its onResourceReady receives the full bitmap and passes the width and height to loadImage(path, width, height). That overload picks a target size, falling back to PRE_IMAGE_WIDTH and PRE_IMAGE_HEIGHT in one branch, and loads again into imgSrc at that size. The save path takes CaptureHelper.captureView(this, contentGroup) and chains four single-letter operators. The Func1 returns an Observable of a params map, and the final Action1 reads "img" into resultPath. Those short names are the whole readability problem. Judging by the arguments, they map as follows: .d takes a Scheduler for upstream work, .a takes the main-thread scheduler for delivery, .n is a flatMap, and .g subscribes. On the image side, the onResourceReady signature with GlideAnimation points to the Glide 3 API. So the chain reads as with, load, asBitmap, into for a SimpleTarget, and override(w, h) for the sized load.

I plan to write the library calls directly rather than add a thin helper around them. A helper would just bring back another name to look up. A plain Glide.with(this).load(path).asBitmap() chain is what anyone touching this code expects. Which scheduler goes to subscribeOn (Schedulers.io()) and which to observeOn (AndroidSchedulers.mainThread()) must match the current chain exactly. captureView defers its work, so the scheduler given to subscribeOn decides where the view is drawn and the PNG is written. Swapping the two schedulers would quietly move that work to a different thread. The unsized SimpleTarget matters too: it has to keep loading at the original size, or the dimension probe would report the wrong numbers.

I also need to check that the GlideAnimation import still resolves and that the CaptureHelper import points at its package. A test should confirm two things. First, the probe load leads to a sized load into imgSrc with the computed dimensions. Second, a capture ends with resultPath set from the emitted Uri's params, on the main thread.